The category tabs (超值返利, 天天特价, 幸运大抽奖, 红包专区, 自由贸易) each hand the current shop's id to their goods list, but it is passed around as a "page number". As a result the getRegionGoods request sends it under the pageNo parameter instead of identifying the shop. Each tab should ask the server for that category's goods in the current shop, so every shop shows its own goods.

Today the tab adapter creates a GoodsFragment for cases 1 through 5. For each one it sets categoryId to a fixed category label and stores Main2Activity.shopId in the fragment's pageNo field. GoodsFragment.loadGoods passes that field to ShopApi.getRegionGoods, which posts it under the key "pageNo". So the value really is a shop id, but it reaches the server under the wrong name. The server probably reads it as a page index and never filters by shop.

I'd rather rename the field than add a separate shopId next to pageNo. Nothing actually feeds pagination here, so a second field would leave a dead, misleading pageNo behind. The rename has to run through the whole path together. That means GoodsFragment's public field and its class comment (which says the field must be set before the fragment is shown), the getRegionGoods parameter and posted key, and the five assignments in this adapter. I still need to check the cases past 5 and any other callers of getRegionGoods or GoodsFragment.pageNo elsewhere in the project. The assignment still happens on the instance before the fragment is shown, as the comment requires. A test should pin down that opening a tab posts getRegionGoods with "shopId" equal to Main2Activity.shopId and no "pageNo" key.